The card-function class has grown small duplicates of logic that belongs elsewhere. It carries its own byte-to-hex helper, so the card model and the PKCS#11 object listing call into it just to format a serial number or a CKA_ID. Text reads from the card wrap UTF-8 decoding in a try/catch for an exception that cannot happen, and `getVersion` repeats that decoding itself. `AKS_Dir` rebuilds a file path by hand even though directory headers already know their path. I want each of these to live in one place, with no change in behaviour.

Today `AKS_getCardText` decodes with the "UTF-8" charset name and converts `UnsupportedEncodingException` into a `CardException`. That exception cannot occur for UTF-8, so the branch is dead. `AkisCard.getVersion` skips this helper and repeats the same decoding inline. Using `StandardCharsets.UTF_8` removes the try/catch. `getVersion` can then call `AKS_getCardText` and trim the result. Its outer catch still maps any failure to `OSVersion.Unknown`, so that behaviour stays. `parseFCP` already uses the fully qualified `StandardCharsets` for tag 0x84, so I'll import it once and shorten that line too.

The hex helper `AKiSFunctions.toHex(byte[])` only forwards to `Conversions.toHex(b, 0, b.length)`. It belongs in `Conversions`, next to `asciiStringtoHexString`, which can use it as well. Then `AkisCard.getSerial`, the CKA_ID formatting in `PKCS11Functions`, and the tag 0x83 case in `parseFCP` all call `Conversions.toHex` directly, and I delete the forwarder. `AkisCard` needs a new import of `Conversions`. I still need to search the project for any other callers of `AKiSFunctions.toHex` before I delete it, or the build breaks.

`AKS_Dir` currently copies the parent's path and appends `fid`, except when `fid` equals `FID_MF`, in which case it reuses the parent path unchanged. A null parent gives an empty path. That is the same job `DFHeader.getPath()` already does. So I'll build a temporary `DFHeader` with `FID` and `parent` set and ask it for its path. This only works if `getPath` walks up through null parents and treats the MF FID the same way, including the case-insensitive compare. I need to check that before relying on it; if it differs, SELECT paths change.

For tests, the MF/no-parent, MF/with-parent and child-of-parent cases should give the same path arrays as the old inline code. `Conversions.toHex` should match the offset-based form for empty and non-empty arrays. `AKS_getCardText` should decode multi-byte UTF-8 correctly.